The background sync leaks resources. After each sync attempt the HTTP connection stays open, and the reader over the downloaded data is never closed, whether the sync succeeds, fails to fetch, or fails to parse. Repeated syncs can pile up open sockets and streams. The sync request also goes over plain HTTP while the app's other endpoints use HTTPS. Every sync should clean up after itself and use HTTPS.

Right now the sync thread in `SyncService` builds the URL with the last radio, category and location ids and opens an `HttpURLConnection` as a local inside the try block. It asks for gzip, and on `HTTP_OK` it takes the response stream as `in`. Any exception is swallowed. If `in` is null it logs "Cannot retrieve data from server.", reports failure and returns. Otherwise it parses JSON from `reader`. Neither the connection nor the reader is ever released, and because the connection is scoped to the try block, the later code cannot reach it. I will also switch the URI scheme to https to match the other endpoints.

I will declare `urlConnection` as null before the try so it is still in scope afterwards. On the null-stream path, the connection may be null if opening it failed, so I disconnect only when it is non-null. For the parse step I add a finally that closes `reader`, ignoring any `IOException` from the close, and then disconnects. That finally also runs on the early return from the parse-exception catch, which is the point. The connection must be non-null there, since `in` came from it. I keep the current try/catch shape rather than restructuring it. The same cleanup pattern goes into the other data-loading helpers. A test should check that the connection is disconnected on a non-OK response, on a parse failure, and on success, and that the reader is closed in the last two cases.